On the multiple-delete screen, the checks I tick seem to belong to row positions, not to books. If the shelf gains a book while the screen is in the background and the list comes back in a new order, a tick can land on a different book than the one I chose. Pressing delete and confirming then removes the wrong book, which is data loss. Ticks should stay with the books I picked across a pause and resume. Only those books should be deleted, and new books should appear unticked. There should be a test for this.

The selection screen, BookSelectActivity, lists the shelf in descending order, newest first, with a checkbox per row. The existing tests already rely on that order. I still need to look at how the activity stores its checked state and when it reloads. My guess is that it keeps the checks by list position and requeries the list when it resumes. If so, adding a book pushes every row down by one while the checks stay where they were. Each tick then points at the row above the book the user meant, and deleting removes that neighbour instead.

The code suggests two easier fixes, and I don't want either. Clearing all checks on resume avoids deleting the wrong book, but it silently throws away the user's selection. Skipping the reload on resume keeps the positions lined up, but the screen then shows a stale list. Keying the selection by each book's identity, and rebuilding which rows show as checked after every reload, keeps both the selection and the fresh list. Two edge cases follow from that. A checked book that is deleted elsewhere while the screen is away should drop out of the selection and not be counted. A newly added book should start unchecked.

The test has to pause and resume the same activity instance, so the openSelect helper in MultipleDeleteTest needs to return the ActivityController, not the activity. The two existing tests then call get() on it. The new test stores 一 and 二. In descending order 一 sits at row 1, so the test checks that row, pauses, stores 三, and resumes.

After the resume, 三 should head the list, the tick should have moved to row 2 where 一 now sits, and row 1 (二) should be unticked. The test then presses the final button, confirms the alert dialog's positive button, and waits for the activity to finish. Through the dao it checks that exactly two books remain and that they are 二 and 三. This ties the visible ticks to the book that is actually deleted, so a fix that only repaints the checkboxes would not pass.